The sort settings screen's data-binding layouts still bind to the old model classes: sort rows use SortItem and sort option rows use SortOption. The screen is moving to view models, so these bindings have to accept the view model objects instead. Otherwise, feeding rows from the new view model layer will not compile or bind.

Today SortItemBindingImpl keeps its item as at.calnoren.gui.activity.settings.sort.SortItem. setVariable casts the incoming object to that type when the variable id is 12, and setItem stores it in mItem and marks dirty flag 0x2. In executeBindings a local copy of mItem drives the view updates whenever 0x6 is set, which covers a changed item or invalidate-all. The abstract SortItemBinding declares the same type, so both classes have to change together. The cast, the setter signature and the local variable all move to SortCatalogElementViewModel. The flags and the rest of the binding logic stay as they are.

The abstract SortOptionBinding changes the same way, from SortOption to SortSettingsViewModel. CellHeaderBinding gets a static inflate helper so the adapter can create header rows directly. I still need to check that the getters called inside executeBindings exist with matching names on SortCatalogElementViewModel, and that every caller of setItem and setOption now passes view models. A test should bind a SortCatalogElementViewModel through setVariable with id 12 and confirm the title and icon views update.